Our tree-translation visitors dispatch through numbered methods such as `_case_9` and `_case_18`, with parameters named `x0` and `x1`. Reading or overriding them means looking up which number stands for which node kind, and that is easy to get wrong. TransRecurse is now moving to per-node-type overloads of a single method, `translate`, with meaningful parameter names. TransReplicatedBody has to follow so that its overrides still hook into dispatch. Behaviour must not change: each node kind goes to the same handler as before, with the context cast the same way.

TransReplicatedBody extends TransRecurse. For every node kind it overrides an `Object`-argument entry point. Some of these forward to the base class after casting the argument to `ReplicatedContext`: Erroneous, TypeParameter, TypeApply, TypeArray, TypeIdent, Literal, Indexed, and most of the statements. The rest send the node to a local `_case` overload that does the replicated-specific work: Ident, Select, NewClass, Apply, Synchronized, Block, VarDef, MethodDef and ClassDef. The entry points are named `_case_2` through `_case_40`, and the number is the only thing linking a method to its node type.

The base class is changing all of those into `translate(Tree.X tree, A args)` overloads, and TransBody is being updated the same way. After that, `super._case_N` no longer exists, so every forwarder here would fail to compile. Keeping the old names locally would not help: they would simply stop being called. The fix is to rename each override to `translate` with the matching node type.

I am keeping the mapping exactly as it is. Each node type that used `super` still goes to `super.translate`, and each that used `_case` still calls the local `_case`. The parameters become `tree` and `args`, matching the base class. For `doVisit` and `visit` only the parameter names change: `list`/`tree` and `args`.

Renaming these to a single overloaded name has one risk. Each `translate(X tree, Object args)` must resolve against the base overload for the same `X`. Because the `Object` parameter here differs from the base's generic `A`, I should check how this class parameterises TransRecurse. If it extends the raw type, `A` erases to `Object`, and these are true overrides. I also need to check that the dispatch in Tree.Visitor or TransRecurse calls `translate`, so these overrides are still reached rather than left as dead overloads.

There is a second call site, at the end of the NewClass-specific `_case(that, context)`. It ends with `super._case_18(that, context)`. That becomes `super.translate(that, context)`. `that` is a NewClass and `context` is a `ReplicatedContext`, so overload resolution picks the base NewClass translation, the same target as before. I need to make sure it does not bind to this class's own `translate(NewClass, Object)`. Since the call is through `super`, it cannot recurse into the override here. Overloads with other node types do not apply to a NewClass argument. Other subclasses of TransRecurse beyond TransBody probably need the same rename, and I will search for any remaining `_case_` references.

For testing, compilation alone catches most of this. The real risk is a silent non-override, where an overload exists but is never dispatched to. A useful test runs the replicated body translation over a small source with replicated fields, method calls, `new` expressions and synchronized blocks. It should check that the output is identical to what the translation produced before the rename. Adding `@Override` where the language level allows would also pin the override relationship down at compile time.